The `ApiClient` parameter for the base URL of `getWithParams` is named `s`, which tells a reader nothing about what it holds. Give it a descriptive name, so the method is easier to read and to call correctly. Behaviour must not change.

Today `getWithParams` takes a `String` called `s`. It passes it to `StringUtils.startBuilder` with "?" and appends each key/value pair from `paramMap` before the callback fires. The comment above already talks about a "base" such as "a" producing "a?k=v+w". Calling the parameter `base` matches that comment and makes the signature self-explanatory. The same kind of cleanup is going on in the video utilities, where `mine`, `min` and `el` become `mimeType`, `slashIndex` and `files`. There is no other mention of `s` in the method body, so renaming the one use in the `startBuilder` call is all that's needed.

This is a pure rename, with the same type and position, so positional callers are unaffected. Kotlin callers using a named argument `s =` would break, and I still need to search for those. Existing tests of URL building, if any, should keep passing as they are. It would help to pin the cases from the comment: "a" with {k="v w"} gives "a?k=v+w", and an empty map gives "a".